Our reactive DAO and repository methods return stream types with unclear names like k_2 and h_2. Readers can't tell what these are, and callers can't use them with standard RxJava operators without first working out the mapping. The search-result DAO's month-section and range queries should expose their results as ordinary RxJava observables, matching the timeline, bucket and account storage code, so the API reads clearly and is consistent.

Right now SearchResultDao's getMonthSectionsAsync and getPhotoItemsInRangeAsync return k_2<List<…>>. That type comes from a package whose name gives no hint of what it is. Elsewhere in the same effort, TimelineDao's count, range and backend-id streams, BucketDao.getAllBucketsAsync and the account repository are moving to io.reactivex.Observable. TimelineDao.getTimelineItemByAutoId and the repository's getPhotoById also move from h_2 to io.reactivex.Maybe. So k_2 is probably the plain Observable in this codebase. If this DAO stays on k_2, it becomes the odd one out, and anything combining its streams with the timeline ones would mix the two types. I'll change the import and both return types to Observable and leave the queries, including the half-open range semantics, untouched. Room keeps generating the implementation from the RxJava return type.

The rest of the DAO is already fine. getPhotoItemsPagingSource stays a PagingSource, and the Flow import stays, so I won't convert anything else to Rx or coroutines. Callers of these two methods, probably the search repository and whatever maps MonthSectionDto into sections, need a look so their declared types line up. A test should check that both methods still emit when search_results_photo changes. It should also confirm the range query excludes start and includes end.